Image loading in the burn-after-view screen, and in several other screens, goes through a class with an unclear name and single-letter methods. Nobody can tell what those calls do. The same image should still appear, but through calls a reader can follow.

Right now `BurnViewActivity` reads the "path" string extra from its intent and hands it to `c_2.a(BurnViewActivity.this).a(...)`, which ends in `.a(contentBinding.ivShow)`. I can only infer that this loads the image into `ivShow`. Every step is called `a`, so I can't tell which overload runs, and the same pattern repeats elsewhere. `WelcomeGuideActivity` uses it for guide pages. `VideoAdapter` uses a `b(context)` variant for video covers. `ShareDialog` adds `.c()` and a `com.a.a.g.a.f` target to get a `Bitmap` for sharing.

I'll rewrite the call here as `Glide.with(this).load(path).into(ivShow)`. This is the plain chain those letters appear to stand for, so the behaviour should not change. In the same sweep I'll use `asBitmap()` with a `SimpleTarget` and `Transition` in `ShareDialog`.

Before this works I still need to:
- Check that the Glide dependency is declared in the build.
- Search for any remaining `com.a.a` references.
- Think about what happens when the "path" extra is missing.

A test should open this screen with a path and confirm the image lands in `ivShow`. It should also confirm that the back handler still calls `finish()` and the cover's touch listener still works.